The browser tests in MainActivityTest check for the custom-tabs session extra using a string they define themselves. If the library ever renames that key, the tests will go on checking the wrong thing and stop proving anything. The tests should use the library's own definition of the extra. The plain-open check should also read as a direct negative assertion rather than a negated truth.

Right now the tests hold a companion-object constant, CUSTOM_TABS_SESSION, set to the literal "android.support.customtabs.extra.SESSION". One test asserts that a plain browser open does not carry that extra, using assertTrue(!intent.hasExtra(...)). The other asserts that each in-app variant does carry it. The literal is a copy of a library key. The androidx browser library already exposes that key publicly as CustomTabsIntent.EXTRA_SESSION, so the tests should read it from there and drop their own copy. That way the assertions follow whatever key the library actually uses when it builds the intent.

I import CustomTabsIntent and replace both uses of the constant. I also switch the negated assertTrue to assertFalse, which needs its own import and reads as a direct negative assertion. Once nothing references the companion object, I delete it. The androidx.browser dependency has to be on the test classpath. It probably already is, since the activity builds custom-tab intents, but I should check that the test source set sees it. Behaviour stays the same: the plain open must not carry the session extra, every in-app variant must, and the invalid-argument test still expects no started activity.